The boot worker that promotes itself to the foreground and then starts the push service does not read as a WorkManager worker. It extends CoroutineWorker, yet its doWork signature, result values, foreground plumbing and notification builder use types whose names are unclear and do not match the API it extends. This makes it hard to check against its superclass and hard to test alongside other workers. The worker should be written against the standard WorkManager and AndroidX APIs. Its behaviour must stay the same: same notification id, channel, text, icon and service type, and retry on any failure.

Today MyWorker.doWork takes a Completion and returns either a RetryResult or a SuccessResult. It builds a ForegroundDetails with id 102, the notification from createNotification, and a service type of 519 from API 34 on and 7 below that. It pulls a ForegroundStarter from field d of the worker parameters, casts its background executor to an OrderedExecutor, wraps a ForegroundStartTask in an ExecutorTask with an unexplained leading argument of 4, and hands that to TaskRunner.runTask. After that it calls startForegroundService for PushService. Any exception is logged under the "eztalk" tag and produces a retry. The fields a and b, the parameter fields a and d, and these helper types carry no meaning. None of them line up with the CoroutineWorker the class claims to extend.

The need is to express the same steps in the vocabulary of the superclass. doWork should take a Continuation<? super Result> and return Result.retry() or Result.success(). The foreground details become a ForegroundInfo. The plumbing goes through mWorkerParams, its mForegroundUpdater (a WorkForegroundUpdater), mAppContext and mId. The updater's backgroundExecutor is typed as a SerialExecutorImpl, so I expect the cast can go, though I want to confirm the field's declared type. The ExecutorTask wrapping the ForegroundStartTask is submitted through CallbackToFutureAdapter.getFuture. The 4 had no evident meaning, and the two-argument form takes only the executor and the task.

I could instead call the public setForeground or setForegroundAsync on the worker. That would be the more idiomatic route, but it changes the control flow. setForeground suspends, which would mean restructuring a Java doWork around the continuation. Keeping the explicit updater, executor and start task preserves the present ordering. Promotion is queued on the background executor, and the push service is started right after on the calling thread, without waiting for promotion to finish. That is the smallest faithful translation.

The edge cases are about keeping behaviour identical. The notification id stays 102, the channel stays "boot_worker_channel", and the title, text and small icon 2131558400 stay the same. The service-type choice on API 34 stays as it is. The old builder passed title and text through a limitLength helper. NotificationCompat.Builder's setContentTitle and setContentText probably apply a similar length limit themselves, and the strings here are short anyway. The retry path must still cover both failure points. If queuing the promotion throws, the push service is never started. If startForegroundService throws, the work is still retried.

Other code has to follow. The KeepAliveTest imports and constructs the old starter and executor types and checks instanceof against the old result classes. It now needs to build a WorkForegroundUpdater over a SerialExecutorImpl and assert on ListenableWorker.Result.Success and Retry. Because doWork never touches the continuation, the test can pass null. The build probably needs the androidx concurrent-futures and core artifacts on the classpath, which still needs a look.

The tests should pin down the whole contract. With a queued executor, a drained queue should leave a notification with id 102 on "boot_worker_channel", titled "启动作业". PushService should have been started, and the result should be Success. A context whose startForegroundService throws should yield Retry, with the executor running inline so promotion itself succeeds first.